The renderer that draws each seat's hand tiles, discards and melds reaches into the player's collections through explicit casts on every access, such as Header2 for tiles, Sprite for discards and DrawableGroup for melds. This clutters the drawing loops badly. It also means a wrong element type only shows up as a runtime failure in the middle of drawing. I want the element types of these collections stated once, so the renderer can read them directly and the compiler catches mismatches. Drawing order, positions and visibility rules must stay exactly as they are.

Today every draw pass in GameRenderer indexes into `tiles`, `discards` and `melds` on a player object with a byte counter. It casts each fetched element before touching it: `Header2` for hand tiles, `Sprite` for discards and `DrawableGroup` for melds. The meld blocks are the worst. One iteration repeats the same cast fifteen or sixteen times to check `dirty` and the three non-null layers, read `posX`/`posY`, lay out `backLayer`, `middleLayer`, `frontLayer` and `extraLayer`, and call `draw(canvas, bool)`. The casts exist only because the lists hand back an untyped element. They carry no logic of their own.

The root cause is probably that these collections are declared as raw types. I plan to give them type parameters where they are declared: tiles of `Header2`, discards of `Sprite`, melds of `DrawableGroup`. The renderer's casts then become redundant, and I can strip them. The same thing happens elsewhere. DeskScene's reset code casts `handCards`, `pileCards` and `discardCards` the same way, so those call sites get the same cleanup once their declarations carry element types. Other users of these lists still need a look, because any that add elements of the wrong type will stop compiling. That failure is the point of the change.

I'm choosing the narrowest edit on purpose. I could hoist each `get(i)` into a local per iteration, which would read better in the meld loops. But that touches the structure of loops that have carefully documented draw orders, and I'd rather keep the change purely a matter of types. The same goes for the redundant `(short)` casts on values that are already short. I'm leaving them alone so the arithmetic stays exactly as it reads now.

There are a few things to keep intact. The byte indices still widen to int for `get`, so nothing changes there. The loops that count down from `handCount - 1` or `discardCount - 1` still skip cleanly when the count is zero. The split discard rows keep their separate descending loops over 6..0, 13..7 and the remainder down to 14 or 7. The bottom seat's melds still walk from last to first and still draw with `true`, while the other seats draw with `false`.

The one real risk is choosing element types that don't match what the casts expected. Hand tiles need `counter`, `flagged`, `x`, `y`, `visible` and `draw(canvas)`. If tiles were typed as a supertype of `Header2`, those field reads would fail to compile. Discards only need `visible` and `draw(canvas)`, so `Sprite` is enough. Melds need the layer fields, `posX`/`posY`, `dirty` and the two-argument `draw`, so they must be `DrawableGroup`. I also need to check the code that fills these lists, since it probably relies on raw adds.

For verification, the main check is that the project compiles with no unchecked warnings on these collections. A rendering test should confirm that each seat's hand, discard rows and melds are drawn in the same order and at the same coordinates as before. That includes the variant where a tile with `counter == 1` is replaced by `bitmap2` and the flagged overlay is drawn on top. A test that a reset still hides every pile card and clears every meld group would cover the DeskScene side.